Calls to `openFragment` across the fragments pass their arguments by parameter name, and those names even differ between callers (`pageId`/`animationType` in one place, `pageManagerFragment`/`animation` in another). Every caller is tied to whatever the declaration names its parameters. Callers should keep working no matter how those parameters are named, and each screen should still open the same way as before.

In `CouponCenterFragment`, each `openFragment` call passes the page and the animation positionally, then names `addToBackStack` and `bundle`. The coupon-history link, the two "what is UC UC" paths and the coupon-history helper all do this. Other fragments do the same or worse. `NewOrderListFragment` names all four arguments, and `ProductReviewResultFragment` names them with different labels. Any change to the parameter names in the `openFragment` declaration, or a move to a form that does not accept named arguments, would break all of these. That is probably why the names already disagree.

I am making every argument positional, in the order page, animation, back-stack flag, bundle. The alternative is to standardise on one set of names. That still couples callers to the declaration, so I prefer positional arguments. The cost is readability: a bare `false` says less than `addToBackStack = false`. So I have to be sure each boolean and each bundle keeps its exact value and stays in its exact position. In this file every call keeps `false`, with `null` or the local `bundle`. Other call sites throughout the project probably need the same treatment. That includes ones that mix named and positional arguments, like those in `AccountSettingsFragment`. There are no new paths to test. The build must compile, and each button must open the same page with the same back-stack behaviour and bundle contents.